The widget renderer test builds a Home page from several widgets and checks that their titles show up. It never covers a horizontal stream row, the TV schedule slider. If that row breaks, rendering nothing or crashing the page, the test stays green. The test should also put a horizontal stream widget on the page and check that its item's title is displayed.

Today the test puts a fixed set of widgets on the page: headlines, a horizontal agenda, and ads. It serves the page as "v2/link/home", opens MainActivity under Robolectric, and waits until every expected string appears somewhere in the view tree's texts. Nothing in that set uses the stream template. The horizontal stream row goes through StreamListContent's LazyRow, so that path is untested. It also matters because other work is touching the TV schedule, such as the day tabs and the selected day range.

I'll add one more widget to the page as literal JSON parsed with JsonParser. It has template "stream" and type "horizontal", a widget title, a cell ratio and an active title, plus a single stream with its title, text, publish date and start time. I'll add "Market opening" to the expected list. I'm writing the JSON inline because the existing widget("…") helper probably pulls widgets from the home fixture, and that fixture may have no stream row. The test should pin down that the stream item's title is rendered alongside the others. The existing settle-and-assert check already does that, since it uses contains. One open question is whether a row with an empty activeStreamRange still shows the item. That needs a look if the item turns out not to appear.